A payment extension request sends the wrong details to the server. It sends the bill's original due date, not the day the customer picked on the calendar. The customer name and email also arrive garbled: the name lands where the email should be and the other way round. Requests should carry the picked day, the due amount, the customer's name and their email, each in its own field. That way the utility sees the extension the customer actually asked for and can reach the right person.

Right now the submit handler calls setpaymentextensionService.execute with dueDate, the MM/dd/yyyy value taken from the fragment arguments. So whatever the customer picks in tv_datetext is ignored, and the server always gets the original due date back. The order of the last two arguments is also wrong. The call passes CUSTNAME and then CUSTOMER_EMAIL_ID, but the service wants the email before the name. On top of that, the request builder currently puts the full name under "EmailId" as well. I'll fix that mapping so it uses the email parameter, and I'll swap the two arguments to match the parameter order.

For the date, I'll pass tv_datetext.getText().toString() in place of dueDate. The dueDate from the arguments still limits which days can be picked, and the comments should say that instead of claiming both values go out unchanged. I'm sending the displayed text and not rebuilding a date, because the picker already writes the validated day there in the same MM/dd/yyyy form. The request builder then trims it to MMdd. The test should submit twice, each time for a different allowed day, skipping holidays and weekends. For each request it should check DueDate against the picked day, Amount, "Full Name" and "EmailId", and at the end confirm that exactly two extension requests were received.